Across the game's screens, every place that opens the "ZumaPref" or "ScoreBoard" preference files passes a bare 0 as the access mode. A reader has to know, or find a stray comment saying, that 0 means private. The level selectors, the name-saving screen and the main menu should all state the intended private mode by its named Android constant instead. Stored values, key names and file names must stay exactly as they are, so players keep their progress, unlocks, lives and high scores. The gain is readability and consistency, with no change in behaviour.

Each screen reads and writes its state through getSharedPreferences with a literal 0 as the mode. In this selector that happens when the banner is set up (the "Free" check), when unlocked slots are worked out from level_index_max, and in every slot's touch handler. Each handler writes level_index_ready (21 to 25 here), commits, then reopens the file to check continueEnabled. The main menu, NameSaver's "ScoreBoard" handling and SelectLev3 follow the same pattern. Only SelectLev3 explains the 0, with an inline comment saying it means private.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The issue is that a magic number hides the intent. It also invites a wrong edit, since other mode values exist and a bare integer gives no hint which one is meant. I want each call to say MODE_PRIVATE so the intent reads directly. The SelectLev3 comment then becomes redundant and can go.

I could also pull the repeated getSharedPreferences("ZumaPref", ...) calls into one helper, or hoist the preference name into a constant. The duplication in these handlers clearly suggests that. But it would touch far more lines and mix a structural refactor into what should be a mechanical, reviewable substitution. I keep the scope to the mode argument and leave file names, key names, defaults and the order of commit and read untouched. That ordering matters: the comments note that the read after commit() is what copies the new level_index_ready into level_index.

Writing the constant unqualified should compile everywhere. These classes are activities, so MODE_PRIVATE is an inherited member. Inside the anonymous touch-handler classes it still resolves through the enclosing activity, unless the anonymous class's own supertype declares a field with that name. That is unlikely for engine sprite or listener types, but the build will confirm it. Qualifying it as Context.MODE_PRIVATE would also work, but it adds noise and may need an import in some files. Because the value is identical, existing files on devices open as before, with no migration and no loss of progress or scores.

Beyond this selector, the same substitution belongs in NameSaver (both "ZumaPref" and "ScoreBoard"), the main menu's noSplash, onCreate banner check, level reset and start handlers, and SelectLev3's handlers. Other selector screens and game activities probably follow the same pattern too. I'll search the project for getSharedPreferences calls with a 0 argument so none are missed, and so the codebase doesn't end up half converted.

For verification, the main thing is that nothing observable changes. The project must build. Picking a slot on this screen should still store the chosen level_index_ready and, when continueEnabled is 1 or unset, go straight into the game with 3 lives. With another stored value it should go to preSelect. Slots should still unlock according to level_index_max, with the first slot always open. High scores saved before the update should still appear afterwards, which shows the same files are being opened. A quick check that MODE_PRIVATE equals 0 pins down the equivalence the whole change relies on.